Vehicle markers on the map turn the wrong way when a new position arrives. The rotation animation points them back toward where they came from instead of toward where they are heading. Markers should face their direction of travel so that moving vehicles look right to users.

In VehicleMarker, the code builds newLatLng from the incoming coordinate and oldLatLng from oldCoordinate. It then fills the two Location objects crosswise: oldLocation gets newLatLng's latitude and longitude, and newLocation gets oldLatLng's. Those two Locations go to getObjectAnimator(oldLocation, newLocation) for the rotation. If that method works out a bearing from the first argument to the second, as it probably does, the bearing comes out about 180 degrees off. That is the reversed heading users see.

The fix is to assign each Location from its own LatLng, so oldLocation uses oldLatLng and newLocation uses newLatLng. I won't swap the arguments at the getObjectAnimator call instead, because that keeps misleading variable names around. I still need to check whether later code in this method, such as a position animation, reads oldLocation or newLocation and was written to work around the swap. A test should put a vehicle at a known old point and a known new point due east of it, and check that the rotation target is roughly east, not west. When the two points are the same, the bearing is undefined, so I should make sure that case still behaves sensibly.